When two downloads of the same document run at once in the document preview screen, the second one ends as busy. It then deletes the target file, destroying the file the first download is still writing. A busy ending should report failure but leave that file alone.

In the download listener's taskEnd, the code posts to mainHandler. For any cause other than EndCause.COMPLETED, it deletes new File(finalDir, filename) and then calls callback.onFail(null). The comment says the delete exists so a failed download leaves no partial file. But EndCause.SAME_TASK_BUSY and EndCause.FILE_BUSY mean this task never wrote anything. The file at that path belongs to another download of the same document. Deleting it wipes out that download's work, and probably a finished file another caller is about to open.

I'll exclude those two causes from the delete and keep calling onFail for them, since this request still did not produce a result. Other causes, such as errors and cancellation, still clean up. I'm skipping the delete rather than returning early, so the callback always fires. A test should start two identical downloads and check that the file survives the second one's busy end. It should also check that an error end still removes the file and that onFail runs in both cases.